The training-week title row no longer builds against the current `RouteManager` and `TrainingWeek` classes. Its call to the lazy instance getter and its read of the week title property are out of date. The row should again show each week's title and open the weekly summary page.

In `bind`, the row reads `week.titleWeek` for `tv_week_index`. When `weeklySummaryUrl` is not empty, it shows `tv_week_summary` and attaches a click listener. That listener calls `RouteManager.getInstanceLazy().openWebPage` with the context, the URL and the `week_summary` string. Both references probably no longer match their targets. The router is now reached through its `Instance` accessor, which other callers such as `WebOpenDirectActivity` and `DaySportInfoActivity` are moving to as well. The week's title property is `title_week`.

I will only switch these references to `title_week` and `RouteManager.Instance`. I will not add an adapter method or keep a second accessor alive, because every call site is moving to the same accessor. The arguments to `openWebPage` and the empty-URL check stay as they are. The listener is still replaced on each rebind, so it captures that week's URL.

Any other remaining `getInstanceLazy` or `instanceLazy` callers still need a look. A test should bind a week and check two things:
- The title text is shown.
- When a summary URL is present, the summary link appears, and clicking it opens that URL with the week-summary title.